In the message home list, rows can show stale data after scrolling. When an item has an empty nickname, content, date or face image, the recycled row keeps the previous item's text or picture. Someone may see another person's name, message, date or avatar next to the wrong entry. Each row should show only its own item's data, and a field with no value should appear blank.

In getView, the adapter reuses convertView and its holder. It sets textView2, textView3 and textView4 only when getNicename, getContent and getDate are non-empty. It calls ImageLoader's displayImage only when getFace is non-empty. Otherwise nothing touches the view, and the existing comment says so: the field "keeps the text the view already holds." Because ListView recycles views, that text belongs to whatever item the row last displayed. I could make the holder reset every view when a row is recycled, but putting an else branch beside each check keeps each field's handling in one place. It also matches the visibility handling for textView1 just above.

For the text fields, I'll set an empty string. The image needs more care. A displayImage request started for an earlier item may still be running, so I call cancelDisplayTask on the imageView before setting the drawable to null. Otherwise a late load could fill the cleared view. The picture branch in MyAddWebAdapter has the same gap and gets the same cancel-and-clear fix. A test should bind an item with all fields set, then rebind the same view to an empty item, and check that every text is blank and no image is left.